The CLI command classes still write their output through the old CliOutput helper, using printLine, printLines, printError and pad. The console output utility has since been renamed. Its error method is now reportError and its padding method is now padRight, so these commands no longer match the current API. The show HTTP cache settings command and its sibling commands need to use the current output utility. The goal is that they keep compiling and printing exactly the same text, messages and usage help as before.

Right now ShowHttpCacheSettingsCommand imports com.nokia.wap.gw.admin.cli.CliOutput and calls CliOutput.printLine for every message. That covers the enabled and disabled status, the storage size in kB, the formatted expiration time and the usage text. In the catch block it calls CliOutput.printError before printing "Error in getting HTTP cache information." The helper has been renamed to ConsoleOutput, and printError is now reportError. The commands are simply pointing at names that have moved.

The fix is a mechanical rename. I swap the import to com.nokia.wap.gw.admin.cli.ConsoleOutput, change printLine calls to ConsoleOutput.printLine and change printError to reportError. Every string literal and the order of the calls stay exactly as they are, and each call keeps passing params. I could leave a forwarding CliOutput shim in place, but that would keep two names for one utility. Updating the call sites directly is cleaner. This class uses no padding, so padRight does not come into play here.

The same update has to run across the other command classes. ShowSslCaCertificatesCommand and ShowServletsCommand also use pad, which becomes padRight, and printLines. In the SSL command, DateFormatter.format also becomes DateFormats.formatDateTime. Since the new name says "right", I should confirm that padRight pads the same way the old pad did, or the table columns could shift. A compile of the whole CLI package will catch any leftover CliOutput reference. A test should pin down the exact printed lines for the cache enabled, cache disabled and exception paths, plus the usage text, so any change in output shows up.